In the calendar list, clearing the checked state for an event and finding an event's position both fail to match events that have the same node ID. Checked children stay checked, and position lookups return the wrong place. Events with equal node IDs should be treated as the same node.

Both clearChecked and getPosition in CalendarListAdapter compare node IDs with ==. Since getNodeId() can be dereferenced with .equals, it returns an object, probably a String or boxed number. That makes == a reference check, so two events carrying equal IDs that were built or loaded separately need not match. clearChecked then leaves CHILD_TYPE entries checked, and getPosition runs past the real entry. The fix is to compare the values with equals.

In clearChecked I call equals on the argument's ID, not on each list item's. That way a list entry with a null ID simply doesn't match and doesn't throw, though a null ID on the event passed in would still throw. In getPosition I call equals on each container entry's ID, so a null there would throw. I should check whether null node IDs can occur; if they can, Objects.equals would be safer in both places. A test should build two events with equal but distinct ID instances. It should confirm that clearChecked unchecks only checked CHILD_TYPE matches and that getPosition returns the matching index.